The binding-layout test builds each BindingImpl directly through reflection. That skips the app's data-binding mapper, which is the path the app takes at runtime. A layout the mapper leaves out, or maps to the wrong binding class, can still pass the test and then fail in the app. The test should bind each inflated layout the way the app does and check that the mapper returns the expected BindingImpl with every view field set.

Right now, for each layout the test inflates the root and checks its "layout/<name>_0" tag. It then looks up a constructor on the BindingImpl taking a DataBindingComponent and a View, and falls back to a View[] constructor for merge layouts. This proves the Impl's constructor can bind that root. It says nothing about whether the generated mapper knows the layout. DataBindingUtil goes through the mapper at runtime, so a layout missing from it binds to null in the app while this test stays green.

I'll replace the reflective construction with DataBindingUtil.bind(root). That removes the Constructor and DataBindingComponent imports and brings in DataBindingUtil. I'll assert that the result is non-null, so a layout the mapper leaves out fails. I'll also assert that its class is exactly the expected impl, since a mapper entry pointing at another binding class would otherwise slip through. The existing checks stay in place: executePendingBindings, the root identity, and the walk over the superclass's view fields. The merge-layout branch goes away. I'll need to check whether the layouts under test include merge roots, because binding those through DataBindingUtil probably works differently. I'll also reword the class doc to say the mapper path is what gets exercised.

The binding classes are being trimmed in the same change. For example, commentList goes from the community comment and post-detail bindings, and viewAd and viewRecommend go from the photos detail binding. This test is what catches the mapper and the Impls drifting apart.